The trace guards in HeaderRuleImpl's partial-key method hard-code the literal 200 as the severity level. A reader cannot tell which trace level this means, and the guard can drift from the real path level. The guards should use the named Trace severity so the intent is clear and consistent.

The method wraps its TRACE.entering and TRACE.exiting calls in checks on TRACE.beLogged(200). The comment above explains the guard: this method runs often, so the trace work is skipped when that level is off. The bare 200 is a magic number, though. It hides which severity is meant, and a grep for path-level tracing will not find these call sites. I want both guards to use Trace.SEVERITY_PATH, which is probably the constant meant for entering and exiting tracing. If its value is 200, nothing changes at runtime. I should confirm that value before relying on it, and check whether the comment's mention of level 200 still reads well afterwards.

Both the entry and exit guards have to change together so they stay symmetric. If only one changed, a trace could show an entry with no matching exit, or the reverse. The early-return branch that returns TRACE.exiting(SIGNATURE, partialKeys) keeps its behaviour, since only the condition changes. A test, if any, should check that with path tracing enabled the method records both entering and exiting and returns the same partialKeys. With tracing off, it should still return the keys.